The profile screen's edit dialogs for username, status and number are hard to read. Each one builds its layout params with the bare literals -1 and -2, which needs a comment to explain them, and it casts the container to View for no reason. Single-letter names like p and n are used across three near-identical dialogs and the refresh method. Please tidy this code so its intent is clear from the names and constants alone. Behaviour must not change: the same preferences are written, the same defaults are shown, and the layout is the same.

Each of the three click handlers (username, status, number) builds a dialog around an EditText the same way. The field goes into a vertical LinearLayout with LinearLayout.LayoutParams(-1, -2) and margins of 10, 0, 10, 0. The container is handed to builder.setView with an explicit (View) cast. On save, the text is read into a local n and written to "setUsername", "setStatuss" or "setNBR". The matching TextView shows n when it is non-empty and the default string resource otherwise. refreshProfileViews reuses one n for all three preferences, with the same empty check.

None of this is a bug. The problem is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and only the first dialog has a comment saying so. The second and third dialogs have bare literals with no explanation. The cast is redundant because LinearLayout is already a View. The names p and n tell a reader nothing, and since the same pattern repeats four times, vague names make each copy harder to check against the others.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll rename p to params and n to value, and drop the cast. The first dialog's comment then only needs to say that MATCH_PARENT spans the dialog width and that the margins are raw pixels, not dp. I'm keeping that pixel note because the margin values stay as they are, and converting them to dp would change the layout on most screens. I could pull the repeated dialog construction into a helper method; the three copies practically ask for it. I'm not doing that here, because it's a bigger restructuring than a naming cleanup and would make this change harder to review as behaviour-neutral. It's worth a follow-up. The View import probably still has other uses in the file (click listener signatures), so I'll leave it.

I need to check that nothing semantic moves. The preference keys, including the odd "setStatuss" spelling, must stay byte-for-byte the same, or stored values would be orphaned. I'll leave that spelling alone even though it looks like a typo. The empty-string handling must also stay the same. Saving an empty entry still stores "" rather than removing the key, and the view shows the default text. refreshProfileViews still falls back to the default when the stored value is empty, and also when the key is missing, via getString's default argument. The extra space in the "setNBR" getString call is harmless and can stay.

Renaming n to value inside the anonymous OnClickListener classes has no capture problem: et is already effectively final for the listener, and value is a fresh local. In refreshProfileViews, value is assigned three times just as n was, so it can't be final, and that's fine. I'll make sure no other variable in those scopes is already called params or value, otherwise the rename would shadow or clash.

No tests are required for the rename itself. If the screen has UI tests, the useful ones pin down that saving an empty username, status or number writes "" under the existing key and shows the default string resource, and that a non-empty value is written and shown verbatim. They should also check that after recreating the activity, refreshProfileViews shows the same text for stored, empty and missing values as before. A layout check that the EditText fills the container width would confirm the constant substitution.